The axis control panel and the frame visual compare axis orientations against bare integers 1–4 to pick out the north, south, west and east axes. This is hard to read and easy to get wrong. The comparisons should use named orientation values, and the behaviour should stay exactly as it is.

In cgChartAxisControlPanel, the constructor walks the X axes and assigns _northAxisVisual or _southAxisVisual when getOrientation() returns 1 or 2. It then walks the Y axes and assigns _westAxisVisual or _eastAxisVisual for 3 or 4, with the last match winning. A comment explains the codes. cgChartFrameVisual uses the same raw numbers when it removes shapes, toggles visibility, and constructs axes. Nothing is broken. The risk is that the mapping lives only in comments and in people's heads, so a swapped 3 and 4 would go unnoticed.

I will compare against cgChartAxisVisual.NORTH, SOUTH, WEST and EAST in both places, including the constructor calls. Those constants have to hold 1–4 in that order, or the values stored on existing axes would no longer match. An enum would be cleaner, but getOrientation() returns an int and the constructor takes one, so named int constants keep callers compatible. A test should confirm that each constant equals its old number, and that the panel still selects the same axis for each side.